Registering a doctor fails or goes wrong when the name, password, phone or chosen hospital contains characters like "?" or "/". The values are pasted raw into the request URL, so the server sees a different request. Registration should work with such passwords, and so should logging in and changing passwords afterwards.

In RegisterActivity, valueUrl is built by joining doctName, psw and mPhone as path segments, then appending hospitalId as a query value and terminalId after it. None of these are escaped. A "?" in the password ends the path early, a "/" adds an extra segment, and "&" or "#" break the query. The request then carries the wrong credentials, or fails outright.

I'll wrap each user-supplied piece in Uri.encode, which percent-encodes reserved characters, and keep the literal "/", "?" and "&" separators unescaped. Encoding the whole assembled string would escape the separators too, so the encoding has to be per component. terminalId is left alone here, and it probably needs a look too. Login and the password-change calls in UserService build URLs the same way, so they need matching encoding, or a user who registers with "abc?123" can't log in. The tests should use passwords containing "?" through register, login, reset and change.